Syncing fit tracks stalls whenever the user has deleted tracks locally. The pending deletions are sent to the server, but the sync never moves on to pull server data afterwards. The deleted rows also seem to stay in the local database even when the server confirms the deletion. On top of that, the deleted-record count in the daily summary comes out wrong: it ends up near the total count instead of going up by one. Sync should finish all pending deletions, clean them up locally, and then carry on.

At present, pushDeleteFitTrackData takes the list from getNeedDeleteFitTrackID. When the list is empty, it calls pullServerFitData straight away. When it is not, it calls delItemData for each id with a callback that only logs deliverStatus. Nothing calls track.update, so the IUpdateTrack built in onCallbackUpdateDeleteFitTrack never fires, and the chain stops there. The callback also leaves the local row in place after the server accepts the delete, so the same ids probably get sent again on every sync.

I want the track callback to run exactly once, after the last reply comes in. Firing it on every reply would start the pull several times. The replies may arrive on other threads, so I'll use an AtomicInteger set to the list size and decrement it in each callback; whichever callback brings it to zero calls track.update. To do that, track has to become final, and I'll guard against it being null. On DELIVER_STATE_SUCESS, each callback calls deleteFitTrackItem for its trackid on "fit_track". Failed deletes keep their row, so they are retried next time. One edge case is that track.update gets the deliverStatus of the last reply, not an overall result. I accept that, because the follow-up pull should happen either way. I still need to confirm that delItemData always answers, even on network failure, or the counter never reaches zero. The doc comments need updating to describe the new flow.

Separately, the summary record sets delrecord_count to oldRecrod.getCounts() - 1. That mixes up the deleted count with the total count. It should be the old getDelrecord_count() + 1, the same way del_calories and del_duration add to their old values.

Tests should cover these cases. With several pending ids, the track callback fires once, and only after all replies. Successful deletes remove local rows and failed ones stay. An empty list pulls at once. Deleting one track raises delrecord_count by exactly one.